The navigator style classes, ThreeColumnColorStyle among them, are cluttered with single-use local variables that only hold a value for one call or return. This makes small, simple methods harder to scan. The wanted result is the same styling behaviour with that clutter gone, matching the cleanup across the sibling style classes.

In ThreeColumnColorStyle, getIndicator reads R.dimen.common_navigator_height into a local navigatorHeight and passes it once to setLineHeight. It also holds "#2C51FF" in a local selectedColor that is used once in Color.parseColor. createLayoutManager builds a three-column GridLayoutManager into a local and then returns it. None of these locals carries meaning that the call itself does not already show. The comment about the indicator filling the navigator's height already explains the line height, so I inline each value at its point of use.

Behaviour must not change. The indicator still gets the full navigator height as its line height, the same colour, and a round radius of 22. The grid still has 3 columns. The sibling styles get the same treatment, for example TwoLinearTriangularStyle returning its LinearLayoutManager directly, so I keep the edits consistent with them. I would not pull the colour out into a shared constant here. That is a separate decision.

A test only needs to check that the indicator's height, colour and radius, and the span count of 3, stay the same.